The list separators on the About screen are inset by the wrong amount. The separator inset is meant to equal the dimension resource R.dimen.a, but currently comes out as a different pixel value. Make the inset match that dimension, and have a test catch any regression.

In AboutActivity.initListItems, the section's middle separator inset is set by passing R.dimen.a through DensityUtils.dp2px for both the left and right values. R.dimen.a is a resource ID, not a dp value. So dp2px scales an arbitrary integer, and the inset has nothing to do with the declared dimension. The fix is to resolve the resource with getResources().getDimensionPixelSize, which already returns pixels and needs no further conversion. I'll update the comment to match. Wrapping the ID in some other conversion would keep the same mistake, so I'm reading the resource directly.

In LegacyInfoScreensTest, the Robolectric test already walks up from the text view to the QMUICommonListItemView and clicks it. Before the click, I'll read the item's mLayoutHelper and check that mBottomDividerInsetLeft equals getDimensionPixelSize(R.dimen.a). The test reaches private fields by reflection, so it is brittle if QMUI renames them. It is probably acceptable because no public getter is exposed.